The profile avatar picker offers videos and other non-image media, which makes no sense for an avatar. When compressing the picked avatar fails, the loading dialog just closes with no message, so users think the upload worked. Offer images only, and say clearly when the avatar upload fails.

Right now the avatar flow in Profile opens Matisse with MimeType.ofAll(). The gallery therefore lists videos and other media next to photos, and a user can pick something that is not an image for a head picture. The fix is to switch to MimeType.ofImage(). Filtering in the picker stops the bad selection from happening at all, which beats checking the type after the pick. Camera capture stays enabled and still goes through the FileProvider setup. The Matisse options that follow in the builder chain stay as they are.

In the compression callback, onError only calls mLoading.dismiss(). The preview still shows the picked image, so it looks like success. I'll add Kit.toast("头像上传失败！") after the dismiss and reword the comment to match. The same picker call and the same error path exist in another Profile class, and they need the same edits. A test should check two things: the picker lists images only, and a forced compression failure shows the toast.